The login screen's error handling calls setVisibility on the error view with bare numbers (8 to hide, 0 to show). Comments are there to explain those numbers. This is hard to read and easy to get wrong. I want the hide and show calls to say plainly what they do, so nobody has to remember Android's numeric values. The behaviour should stay exactly as it is.

In LoginFragment, the error view is hidden when a new login attempt starts. It is shown again in three places: when resultCode is 11 (session expired), when the network fails, and when the login credentials are wrong. Each call passes a literal, 8 or 0. Two spots carry comments such as "8 is View.GONE" and "0 is View.VISIBLE", and the other two are bare. That mix is the problem. A reader has to know the framework's numbering, and a typo such as 4 (INVISIBLE) would compile without complaint.

The fix is to use the View.GONE and View.VISIBLE constants. These are the same int values, so behaviour does not change. That also makes the explanatory comments redundant. I keep the part of the first comment that gives intent ("hides the error from a previous attempt") and drop the part that only decodes the number. View is probably already imported, because the fragment deals with views, but the imports still need a look. The same kind of cleanup fits elsewhere: the KitKat SDK check, the portrait orientation test and the permission-granted check also compare against raw numbers. The resultCode 11 literal is app-specific, so I leave it alone. No new tests are needed beyond confirming that the error view still toggles the same way in each branch.